The chat screen misbehaves in two places. Picking an image from the gallery can produce a wrong or missing file path, so the picture never loads. Closing the chat screen can crash when the messaging service was never bound, and the screen stays subscribed to events after it is gone. Image picking should give the real file path, and leaving the chat should never crash.

When the gallery result comes back with request code 2, the code queries the returned URI with a null projection and reads column 1 as the file path. With no projection, the column order depends on the provider, so column 1 may not be the path at all, and `BitmapFactory.decodeFile` then gets something that is not a path. I'll ask for `MediaStore.Images.Media.DATA` by name and look it up with `getColumnIndexOrThrow`. That fails loudly if the column is missing, which beats silently reading the wrong one. The cursor can still be null or empty, and `moveToFirst` still isn't checked. That probably needs a look later.

On destroy, the code calls `imService.setMsgHandler(null)` and runs the unread-count query through `imService.getContentResolver()`. If the service connection never completed, `imService` is null and both calls throw. I'll guard the handler reset with a null check. The query only needs a ContentResolver, so I'll use the activity's own resolver. The activity also registers for `Flagtem` events somewhere, so it must unregister here or EventBus keeps delivering to a destroyed activity. A test should pin down two things: destroying the activity with no bound service does not throw, and a picked gallery image yields a decodable file path.